The card binding classes, starting with the category item binding, do not build against the standard androidx data binding library. They take an oddly named component type and call and override base methods under short, unclear names that the real `ViewDataBinding` does not have. The abstract methods it requires are also left unimplemented. I want these bindings to use the library's own component type and method names so the module compiles. Each binding should keep its view lookup, tagging and dirty-flag behaviour. Until then the screens that use these cards cannot be built or run.

Right now the category item binding takes a `c_2` as its data binding component. It builds its bindings array through `ViewDataBinding.j` with a count of 10, one more than the highest slot, 9. Its constructor casts each slot into the `ShareCardBaseBinding` constructor, tags the root with `R.id.dataBinding` and calls `g()`. It overrides `e()`, `b()` and `g()`, and `g()` sets `mDirtyFlags` to 1 and then calls `l()`. Going by their bodies, these probably correspond to `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. `c_2` is probably meant to be `DataBindingComponent`. None of these names line up with the androidx API, so the class cannot compile against the real library.

I am renaming the calls and overrides to the library names and switching the import to `androidx.databinding.DataBindingComponent`. A local shim class named `c_2` with aliasing methods would just keep the unclear names around, so I am not doing that. The real `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class must implement both. This layout has no variables and no observable fields, so both return false. The slot count, the cast order and the order of the constructor arguments stay exactly as they are. Getting a cast wrong would throw `ClassCastException` at construction.

The same rewrite is needed in the video item, video detail, quote edit and quote item bindings, plus any others. The base classes, such as `ShareCardBaseBinding`, probably also take the component in their constructors, and they still need a look so their signatures accept `DataBindingComponent`. The quote item binding also has a `SquareLayout` import whose package path needs correcting. A test should inflate each layout and construct its binding. It should then check that `hasPendingBindings` is true right after construction and false after pending bindings run, that the root view carries the binding under `R.id.dataBinding`, and that `setVariable` returns false.